Rate-us is recorded as SHOWN, and a cooldown starts, even when nothing actually appears: the profile isn't loaded, the user lacks permission, or no bottom sheet context is registered. Record these cases as not shown, so the prompt can appear later.

Right now RateUsService calls rateUsManager.show and then records SHOWN for the trigger unconditionally. Inside RateUsManager.show there are several early returns: no loaded profile, a profile with no role, a role without Permission.RateUs, and a missing sheetContext after the shown analytics event is logged. In each of these the user sees nothing, yet the service stores SHOWN. That probably starts the cooldown and suppresses future prompts. The service cannot tell these cases apart because show returns Unit.

I'll have show return a Boolean. It returns false on each bail-out path and true when the native review is requested or the sheet is set up. The service then records NOT_SHOWN when show returns false. Doing it this way keeps the permission logic inside the manager and avoids duplicating those checks in the service. The native review path counts as shown even though isShowing stays false, since the platform may or may not display anything. NOT_SHOWN needs to exist in RateUsResult, and the cooldown logic must treat it as not starting a cooldown; that still needs a look. Other implementations of the show interface and any fakes also need the new return type.

Tests should cover three things: SHOWN is recorded when show returns true, NOT_SHOWN is recorded when it returns false, and a NOT_SHOWN record doesn't block the next attempt.